The sticker panel fragment is hard to read and maintain. Its lifecycle overrides and many of its RecyclerView, adapter and fragment calls go by short, cryptic names such as F1, L1, g2, G0, j() and g1. Nobody can tell at a glance which is onCreate and which is onResume, or what j() refreshes. The sibling sticker and crop fragments have the same problem. I want this fragment to use the standard, documented Android/AndroidX names for these callbacks and calls. Behaviour must stay exactly as it is, so that future fixes to the sticker panel can be reviewed with confidence.

Right now the fragment overrides lifecycle hooks under opaque names. F1 holds the page-building setup that runs once the activity exists. L1 reads the config path and registers the broadcast receiver. P1 inflates rootView. Q1 unregisters the receiver and resets firstLoad. S1 drops view references. g2 handles the return from the cutout screen. G1 handles request code 272 from the gallery picker. Inside these methods the code calls G0() and N0() for the host and context and i1() for resources. It calls j() on adapters, g1(i) on the tab list, i(...) to attach GridSpacingDecoration, and F2(...) on the LinearLayoutManager.

The meaning of each name is unclear from the name itself, so I have to work it out from how it is used. j() always follows a change to selectedIndex, selectedPosition or setStickerPaths, so it is the adapter's full refresh. g1 sits beside selectPath(i) when a page changes, so it scrolls the tab strip. i(new GridSpacingDecoration...) adds an item decoration. F2(RecyclerView.HORIZONTAL) sets the orientation. G0() is used for runOnUiThread, sendBroadcast and overridePendingTransition, so it returns the activity. N0() is only used to build the layout manager, so it returns the context. i1() supplies getAssets() and getString(), so it returns resources. The lifecycle mapping follows from each method's body: F1 is onActivityCreated, G1 is onActivityResult, L1 is onCreate, P1 is onCreateView, Q1 is onDestroy, S1 is onDestroyView, and g2 is onResume.

I could leave the calls alone and add comments, or wrap them in small helpers with readable names. Either option would keep two vocabularies alive. The comments would also drift the next time someone edits this code. Using the framework names directly removes the guesswork and matches the AndroidX documentation, so that is the approach I am taking.

Overrides are the delicate part. Each method carries @Override, so a renamed hook only compiles if BaseFragment and its parents declare that exact signature. Getting one wrong would break the build instead of silently dropping a callback. I still need to check BaseFragment. The same renaming is needed in StickerFragment, StickerFragment3 and CropToolFragment, so the shared base and the siblings all agree.

Behaviour should not move at all. getActivity() can return null in exactly the same places G0() could. The one explicit null guard around the load-failed toast stays a guard. The other call sites dereference the result unguarded, as they did before. Some names I am leaving alone because their meaning is less clear to me: androidx.core.content.a.h(...) with flag 4, c.f.a.a and c_2, and ViewPager.i in the sibling. A few comments still refer to the old names, such as "must match the check in G1" and "Pairs with the registration in L1". Those need a look so they point at onActivityResult and onCreate.

A test should check that the lifecycle still wires up. Using a fragment scenario, moving to created should register stickerReceiver, and destroying should unregister it and set firstLoad back to true. Resuming with is_exit_cutout_activity set should insert the cutout at position 1 and clear the flag. A successful result for request 272 with data should reach the picker handling. Selecting a page should scroll the tab list to that index and select its path. A page-1 refresh should update the grid adapter's paths.